The speed dashboard view works, but its code is hard to read and maintain. Local names such as `yyy`, `text_h`, `Points1` and `d` say nothing about what they hold. `keepOnePoint` actually holds a two-decimal string. A local variable uses the `m` prefix meant for fields. There are redundant float conversions, and the pointer colour is set twice in a row. I want the drawing code cleaned up so each value's purpose is obvious, with the same rendered output and speed formatting. The class should also have a log tag based on its class name.

The view draws an arc, tick marks, numeric labels and a triangular pointer with a cap circle. `setVelocity` formats `readSpeed / 1024` with `%.2f` under `Locale.US` and parses it back into `mSpeed`, switching the unit to "Mb/s" above 1024. The label loop computes each label's angle from `mStartAngle` plus `sectionAngle * i`. It wraps that angle modulo 360 and uses it to pick left, right or centre alignment. It then offsets the text by the measured height, with special cases for `i == 3` and `i == mSection - 3`. The pointer is a path through three points from `getCoordinatePoint`.

None of this is broken, but the names hide intent. `yyy` is the wrapped angle. `angles` is a single label's angle. `text_h` is a text height. `Points1`, `Points2` and `Points3` are the tip and the two base corners of the triangle, as the nearby comment explains. `mDistance` is a local, yet its `m` prefix makes it look like a field. `keepOnePoint` is plainly wrong, because the format keeps two decimals. I will rename these to `wrappedAngle`, `labelAngle`, `textHeight`, `tipPoint`, `baseStartPoint`, `baseEndPoint`, `baseDistance` and `twoDecimals`. `yyy` is never reassigned, so it becomes a `val`. In `dp2px` and `sp2px`, `d` becomes `metrics`.

Several expressions do nothing useful. `0.toFloat()` should just be `0f`. `(mCenterX).toFloat()` converts a value already declared as `Float`. `mPaint.color` is set to `#0097F7` right after drawing the path when it already holds that colour, so the second assignment can go. `mSweepAngle * 1.0f / mSection` appears in two places, where the multiply only forces float division. Before dropping it I have to confirm that `mSweepAngle` is declared as a `Float`. If it is an `Int`, removing `* 1.0f` turns this into integer division and could truncate the tick and label spacing for sweeps that don't divide evenly. That check is the one spot in this cleanup where behaviour could change silently, so I will verify the declaration rather than assume it. I will keep the alignment thresholds, the `%.2f` format with `Locale.US`, and the `!!` accesses on `mTexts` exactly as they are.

I considered going further, for example extracting the label-offset branches or the alignment selection into helpers. That would change the structure and widen the review for little gain. Renaming in place keeps each statement recognisable against the explanatory comments next to it. For the same reason I am leaving the class name's spelling alone. Renaming the class would ripple into layouts and callers, and it is outside the scope of a readability pass.

For logging, I will add a file-level private `TAG` from `LightDashboradView::class.java.simpleName`, with a short doc comment. This follows the usual Android pattern and avoids hardcoding a string that could drift from the class name. I still need to check whether any existing log calls in the class use an inline tag that should switch to `TAG`.

Tests should pin down that behaviour is unchanged. `setVelocity(_, 1536f)` should still give `mSpeed == 1.5f` and, since 1536 > 1024, the "Mb/s" unit. A value at or below 1024 should leave the unit alone. The per-section angle should still equal the sweep divided by the section count as a float. Label alignment should still come out LEFT for wrapped angles strictly between 135 and 225, RIGHT for [0, 45) and (315, 360], and CENTER otherwise. A screenshot comparison of the drawn view before and after would catch any slip in the pointer geometry or paint colour.